The seed request handler's in-flight counter can lose updates when several threads hand requests to the target and completions arrive at the same time. Stop then may never see the counter reach zero, or may stop the target while requests are still outstanding. The count should stay exact under concurrent requests and completions, so that stop waits exactly until every in-flight seed request has been answered.

Right now `pending` is a `volatile int`. Call increments it with `pending++` just before `target.request(call)`, and the stop path polls `pending > 0`, rescheduling a `StopTask` after 5 timer units until the count drops to zero. Volatile makes writes visible, but `++` is a read-modify-write, so two concurrent increments, or an increment racing a decrement, can drop an update. The decrement is probably in `SeedStatusCallback` or its answer path, running on whatever thread the target calls back on. A lost decrement leaves stop polling forever. A lost increment lets stop shut the target down under a live request. I'm switching the field to a final `AtomicInteger`, created in the constructor, using `incrementAndGet` at the request site and `get()` in the stop check. I could have made every access `synchronized`, but the atomic keeps the call path lock-free and fits the existing polling design.

Since the field's type changes, every other place that touches `pending` has to change as well. That is at least the decrementing side in the callback class, which should use `decrementAndGet`. `stopping` remains a plain flag. A test should start many concurrent calls whose callbacks complete on other threads, then check that the counter returns exactly to zero and that stop fires only after the last answer.